The spring helper that maps a value from one range onto another is called through an opaque one-letter name, `SpringUtil.a`. Call sites such as the NUX card's button-width calculation can't be read without looking up what that method does. It should be invoked under a name that says what it does, everywhere it is used.

In the NUX card's measure pass, the not-now button width comes from `SpringUtil.a(spring.d(), 0.0, 1.0, maxButtonWidth, minButtonWidth)`. Judging by the argument order and the comment, this linearly maps spring progress from 0..1 onto the range from max width down to min width. The sync button then takes `maxButtonWidth * 2 - notNowButtonWidth`. The arithmetic is fine; the trouble is that `a` tells a reader nothing. The same call pattern appears in other spring-driven views: back-card scale, cross-fade alpha, pill fade and drag-sort hover scale.

I'm switching every caller to the descriptive `mapValueFromRangeToRange` rather than wrapping it in a local helper per view. One shared, clearly named mapping is what these callers already rely on. Duplicating it per class would scatter the same formula. Behaviour must stay identical: same arguments, same rounding, including the reversed ranges such as 1 to 0 for alpha. Any leftover caller of the old name still needs a look, likely by compiling. A small test can pin that mapping 0 and 1 yields the target endpoints and that a midpoint interpolates linearly, including for descending target ranges.